Snapchat sign-in currently stops once the browser redirect comes back. The login result carries only the authorization code and the PKCE verifier, and its token field is always null. The backend login therefore never receives a usable Snapchat access token. The code should be exchanged at Snapchat's token endpoint so that the result includes the access token. If the exchange fails, sign-in should fail rather than go ahead without a token.

Right now the function that builds the result runs on Dispatchers.IO inside runCatching, but all it does is wrap the code and codeVerifier in a SnapchatLoginResult. No token is ever set. The class doc even says the token is always null. The project already has a SnapchatTokenExchange that makes the token request. Its endpoint comes from AppConfigHolder.snapchatTokenUrl, so the stub server can stand in for Snapchat. I'll call it from a small private helper, requestAccessToken, and pass its answer in as `token`. The exchange is blocking (its branch 2), so it belongs on the IO dispatcher this function already uses. Its `invokeSuspend(Unit)` returns a Result, and what that Result holds may itself be a Failure kept as a value. I want to unwrap both layers. getOrThrow handles the outer Result, and if the inner value is a Failure I throw its exception. Either way the surrounding runCatching turns the problem into a failed Result<SnapchatLoginResult>, so the caller never gets a half-built success. The class doc needs updating to say what the token now means.

A test should drive the full Snapchat flow against the stub's token endpoint. It should check that a code is exchanged, the backend login stores the session and home opens. It should also check that a failing token answer leaves the user signed out.